When stopCollectMetaData is called, the metadata sample is handed to the analyzer only later, on a background thread. A second stop, or a new start, can race with that handoff. Each stop should submit exactly the sample that was collected before it, and it should do so once.

Right now stopCollectMetaData checks that metaData is non-null and then queues a Runnable on the ThreadExecutor. Inside that runnable it reads the metaData field and passes it to analyzer.addMetaData, then nulls the field. Because the field is read on the executor thread rather than at stop time, several things can go wrong. A repeated stop passes the null check and queues a second task that adds the same sample again. Alternatively, that second task may find null. If a new start assigns a fresh sample before the task runs, the task submits that sample and then wipes it.

My fix is to read the field into a local at stop time, clear the field right away, and let the runnable use only the local. The existing comment says addMetaData stores a copy, and that should still hold. A test should call stop twice and expect one addMetaData. It should also call stop, then start before the executor runs, and check that the old sample is submitted and the new one is kept.